The cloud device class no longer builds against the shared control base and the cloud service. The base device package and the callback API were renamed together: the control argument type, the error callback, the sub-device id accessor and the service's read, write and operation methods all have new names. The local and BLE devices are already aligned. The cloud device needs the same update so the cloud path compiles and keeps behaving as before. Callers also need a way to read back the device's extension receiver and to register a cloud resource listener.

Today CloudDevice still uses the old names. It imports OperationArgument and ResultCallback. It reads sub-device ids through getSubDeviceList(). It calls getAttribute, setAttribute, invokeOperation and invokeOperationWithTraceName on the cloud service. Its sub-device log in connect uses getSubDeviceInfo().getId(). The base package now provides ControlArgument, the callbacks are ErrorCallback, and the base class exposes getSubDeviceIds(). LocalDevice, LocalBleDevice and CloudControlService already use those names, and the service's sub-device logging now reads getDeviceInfo().getDeviceId(). So this class is the one left behind, and it won't compile until it follows.

I'm keeping this a rename and not a redesign. Every changed signature changes only its types: connect, disconnect, writeProperty, sendControl, sendControlWithTraceName and unsubscribeResource take ErrorCallback, and the two control methods take ArrayList<ControlArgument>. Inside the bodies I switch to the service's new method names: readAttribute, writeAttribute, execOperation and execOperationWithTrace. The argument order stays as it is, with device id, the empty second id, key or operation, value or parameters, timeout, trace and callback. I could add adapter overloads that take the old types, but nothing would call them once the base class has moved. They would only hide the rename.

Behaviour I want to keep exactly. destroy still disconnects first and removes the device from the service only after that. A sub-device's connect still only logs: it neither calls the service nor invokes the callback. The log there now takes getDeviceInfo().getDeviceId(), matching the service. The format specifier stays %d, so I still need to check what getDeviceId returns before trusting that log line. queryProperty and writeProperty still pass the sub-device id list along with the request. sendControl and sendControlWithTraceName still call fillSubDeviceArgs on the caller's own list before handing it to the service. That means the caller's list is mutated and then sent, and that ordering must not flip.

Two small additions cover the caller need. getDeviceExtension returns the existing receiver field as a DeviceExtension. setResourceListener takes a CloudResourceListener and forwards to setReceiver. I'm routing through setReceiver so there is a single write path for the field. That only works if CloudResourceListener fits the receiver's declared type, which it probably does. I need to confirm that, along with the receiver field's declared type, before relying on the return type of getDeviceExtension.

Elsewhere, any caller that passes ResultCallback or OperationArgument into CloudDevice has to move to the new types. The cloud service must actually expose readAttribute, writeAttribute, execOperation and execOperationWithTrace with these parameter lists, which I still need to check. subscribeResource keeps its current callback type, so it should stay as it is.

Tests should cover the following:
- Reads and writes forward getSubDeviceIds() to the service.
- In both control methods, fillSubDeviceArgs runs before the service call, and the list the service receives is the same list the caller passed in.
- destroy calls disconnect before the device is removed from the service.
- For a sub-device, connect never reaches connectDevice.
- A listener given to setResourceListener comes back from getDeviceExtension as the same instance.